The video processing task does not build against the audio encoder's current interface. It wires up the audio callbacks and checks whether audio encoding has finished in a form the audio encoder does not offer. The task needs to compile again and still register the audio track with the muxer and write its samples. Without that, videos with sound cannot be processed.

Right now VideoProcessingTask calls audioEncoder?.setOnOutputFormatChanged and setOnEncodedData, and reads audioEncoder?.isFinished as a property. That mirrors VideoEncoder, which has setter functions and an isFinished property. The audio encoder is different: it exposes onOutputFormatChanged and onEncodedData as assignable callback properties and isFinished() as a function. So the audio calls do not resolve. I could reshape the audio encoder to match VideoEncoder's style instead. But other code may already use its current form, and that still needs a look. Adapting the two call sites here is the smaller change. Only the audio lines move; the video wiring stays as it is.

The order still matters. VideoEncoder's comment says the callbacks must be set before draining, "as in AudioEncoder". Both audio assignments therefore stay before mediaExtractor.selectTracks() and before the loop, so the muxer's audio track exists before any audio data is written. The safe calls keep a missing audio encoder harmless. When audioEncoder is null, `isFinished() == true` is false.

A test should process a clip that has an audio track. It should confirm that the muxer receives the audio format and audio samples, and that the loop ends once the audio decoder has hit end of stream and the encoder reports finished.